The tax office map screen has several faults. If the map fails to load, opening the screen crashes. Typing in the search box before the office list exists crashes too. A marker's info window often names the wrong office. This happens when another office shares one of its coordinates, or when a stored coordinate is written with a trailing zero, such as "39.90". Filtering the list can also disturb the rows already on screen while a new filter pass runs. The screen should survive a missing map or list, always name the marker's own office, and filter without corrupting the visible list.

Today `MapActivity` sets the info window click listener by calling `googleMap` directly, and a comment already admits that this throws when the map failed to load. No map means no markers, so none of the marker listeners that follow have any purpose. I will return early when `googleMap` is null instead of wrapping every call. That is the smallest change that keeps the rest of the method as it is.

The info window lookup is the real bug. It loops over `list` and accepts an item when its `getEnlem()` string equals `String.valueOf` of the marker's latitude, or its `getBoylam()` string equals the longitude. This fails in two ways. A stored "39.90" never equals "39.9", so a valid office finds no match. And because either coordinate is enough and the loop never stops, any later office on the same latitude overwrites the texts. I want to parse both stored coordinates with `Double.parseDouble`, the way `locationItemSet` reads them, and require both to equal the marker's position. I also want the marker title to equal `getVergiDairesi()`, which separates two offices at the same point. Items whose coordinates throw `NumberFormatException` never became markers, so I will catch that exception per item and skip the item rather than abort the loop. I considered comparing with a tolerance. But the markers are built from the same parsed doubles, so exact equality is correct here.

The search box has a separate crash. When the query is non-empty, the `else` branch calls `adapter.getFilter()`, but `adapter` is only created in the other branch. When there are no items it stays null. Guarding with `adapter != null` keeps the list empty instead of throwing.

Inside the adapter's filter, `performFiltering` clears a shared `nlist` field, rebuilds it, and then assigns `list = nlist`. Filtering runs on a worker thread. The adapter's `filteredData` already points at that same `nlist` from the previous publish, so clearing it changes the data the UI thread is drawing. Assigning `list` from the worker thread is also a race with the row-click handler. I will build a fresh local `nlist` on each pass and read a local `list` from `LocationModel.getItemResult()`. Then `list` is assigned only in `publishResults`, on the UI thread, next to `filteredData`. The click handler and the adapter still index the same rows. The old shared `nlist` field may become unused, and I should check whether anything else touches it.

Other files need matching work. `MapActivityDetail` has the same string-based, either-coordinate matching and the same unguarded use of `googleMap`, so it gets the same title-plus-parsed-coordinates rule and a null check after its try block. There, the camera animation also moves ahead of the last-known-location lookup. That way a missing user position no longer skips centring on the office.

The tests should check four things. First, adding a second office on the marker's latitude, listed later, must still leave the marker's own office in the window. Second, with no markers, setting a search query must not crash and must leave the list view with no adapter. Third, the detail must centre on the office at zoom 15 even with no user position. Fourth, a coordinate such as "39.90" should match its marker.